The service-time screen is hard to read and maintain. Every request builder puts its parameters into a local named just `t`: the clear-all-busy button handler, the time-show request, the single-slot booking and the range update. Elsewhere, a `Calendar` is held in a throwaway variable named `a`, and a formatted date is stored in `dateok` only to be returned on the next line. Other screens are getting the same treatment, so this one should match them. The names should say what they hold and the pointless temporaries should go, with behaviour left exactly as it is.

Every place in this activity that calls the server builds a `HttpParams` into a local called `t`. The clear-all button's onClick does it, and so do `QingQiuTime`, `XuanDingYuYueTime` and `UpPeiZhiTime`. Each puts token and day, and some add type, start_time, end_time or all, before passing `t` to `HttpTool.getInstance().setActivity(...).post(...)`. A one-letter name tells a reader nothing, and `t` is easy to confuse with the many time-related values on this screen. In onCreate-area setup, `Calendar a = Calendar.getInstance()` exists only to read the year once. In the time helper, `dateok` holds `simpleDateFormat.format(d)` only to be returned immediately.

The same cleanup is going on across the app. Other activities are renaming their `p1` and `paramsSfk` locals to `httpParams` and giving vague names like `j` or `b` descriptive ones. I want this file to use the same convention, so I'll rename each `t` to `httpParams`. I'm not extracting a shared helper that builds the token/day parameters. That would be a real structural change and would break the pattern the sibling files keep, where each request builds its own params inline. It's also a different kind of change from a rename. A pure rename keeps the review trivial.

For the `Calendar`, I'll inline `Calendar.getInstance().get(Calendar.YEAR)` straight into the `String.valueOf` for `year` and keep the existing comment. Since `a` isn't used afterwards, dropping it changes nothing. For the formatter helper, I'll return `simpleDateFormat.format(d)` directly. The `System.out.println` of `d` before it stays where it is, and so do the `cal.add(Calendar.MINUTE, minute)` call and the assignment to `d`.

The edge cases are purely about scope. Each `httpParams` is a local inside its own method or its own anonymous listener, so no two declarations collide. I need to check that the activity has no field called `httpParams`, or a local would shadow it without anyone noticing. That probably isn't the case, but I'll look. Inside the clear-all onClick, the anonymous `View.OnClickListener` introduces no conflicting name either. The names of the other parameters, `xtime` and `all`, stay as they are, and the request keys, URLs, response classes and the boolean flag passed to `post` all stay the same. That means the server sees identical requests.

Nothing outside this file needs to change for these edits, since every renamed symbol is method-local. The callbacks still read `jsonObject.get("code").getAsInt()` or `shiJianSheZhiBean.getCode() == 200` exactly as before. I'll make sure every use of `t` in each method, including the argument to `post`, is updated. A leftover reference would fail to compile rather than misbehave, so the compiler will catch any I miss.

Because the behaviour is meant to be unchanged, a test should pin that down. It should show that each of the four requests still carries the same keys and values: token and day everywhere, type "1" for timeUpAllBusy, start_time for timeUpOne, and start_time, end_time and all for timeUp. It should also check that `year` still equals the current calendar year, and that the time helper still returns the formatted time shifted by the given minutes. If `HttpTool` can be stubbed to capture the params, comparing the captured maps before and after the rename is the most direct check.